The account-merge code in the sync package builds its reactive chains on single-letter types and methods (ag, ah, aj, h, r, g, with calls such as .a, .e, .h and b_). Nobody can tell from reading it which operator runs at each step, whether a lambda maps, flat-maps, filters or subscribes, or how errors are delivered. That makes the merge and version-update flows risky to maintain or debug. I want these chains written against RxJava 2's public, readable API, with public signatures using the standard Single type. Merge behaviour must stay exactly as it is.

The merger runs three flows. The first checks for newer offline data: it loads the offline user, asks the database whether it has newer data, keeps only a true result, and then acts on it. The second merges the offline user's data into the no-login user, with a success callback and a failure callback. The failure callback drops the temp tables. The third is updateOfflineSyncVer. It reads the max version, maps it to a UserExtra, and then writes it. The two transactional helpers, mergeDataInTransaction and updateVersionInTransaction, wrap TransactionManager.callInTransaction in a hand-built single-value source and emit the callable's result. All of this is written with types and methods whose names say nothing about their role. A reader has to work out the operators from how the lambdas are shaped.

Because the names carry no meaning, the fix is a rename to the RxJava 2 names. The structure stays the same. The usage settles each mapping. An `a(h)` that returns another source is flatMap. The `h(h)` that turns a Long into a UserExtra is map. The `a(r)` whose method `b_` returns a boolean is filter with Predicate.test. A single `e(g)` is a one-callback subscribe. The two-argument `a(g, g)` is subscribe with onSuccess and onError consumers. `ag.a(aj)` becomes Single.create with a SingleOnSubscribe. The emitter's `a(value)` becomes onSuccess. The return types ag<Integer> become Single<Integer>, and that includes the public static updateOfflineSyncVer.

I am deliberately keeping the raw, untyped Function, Predicate and Consumer instances, along with the casts inside them. Adding generics would be neater and the code suggests it. But it touches every lambda body and could shift overload resolution. I want this change to be a pure rename. Tightening the types can follow as its own step.

A few spots need care. Filtering a Single produces a Maybe, so when hasNewerData yields false, the following consumer must simply not run. That matches what the current code appears to intend. For subscribe calls that pass only a success consumer, errors go to the library's default handling. That is unchanged, and I will not add error handlers here, because that would alter behaviour. The two-callback subscribe in the no-login merge must keep its order: success first, then the Throwable consumer that logs and drops temp tables. In the transactional helpers, an exception thrown by callInTransaction still propagates out of subscribe and rolls the transaction back. The comment there still holds.

Other code has to agree with this. The DAO methods I chain on (getOfflineUser, hasNewerData, getMaxVersion, getUserMaxVersion) must expose the RxJava 2 Single type, or these calls will not compile. Related files such as SyncService, MainActivity and ExpenseProjectStore are being moved to the same API at the same time. Every caller of updateOfflineSyncVer still needs a look, to make sure it now expects a Single.

For tests, the first thing to confirm is that the project builds with these imports. Beyond that, a test should check that mergeDataInTransaction and updateVersionInTransaction emit the Integer that the transaction callable returns, and surface an error when the callable throws. It should check that when hasNewerData reports false, the downstream consumer is never called. It should check that updateOfflineSyncVer writes the version chosen from the max and emits the update count. And it should check that a failing merge reaches the failure consumer and the temp tables are dropped.